The track-info error callback uses a compiler-style class name with `$19`, a `this$0` field, and bare literals: dialog `3`, toast duration `1`. That hides what it does. Rename it and its field so intent is readable, and use the named dialog and toast-length constants. Behavior stays the same.

Today `Audio611874$19` is a Runnable holding the activity in `this$0`. Its `run` removes dialog 3 and shows a toast with `R.string.unable_to_get_track_info` at duration 1. Nothing in that tells a reader that 3 is the "getting track info" progress dialog or that 1 means a long toast. Its siblings, the metadata callback and the reset runnable, are being given descriptive names. They are also switching to `Audio611874.DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO`, so this class should follow the same scheme for consistency.

I'm renaming the class to describe its role as the track-info error path and the field to `owner`. I'm using `Toast.LENGTH_LONG` and the dialog constant, and dropping the redundant interface comment on `@Override`. Like the existing `TrackInfoErrorRunnable`, it only dismisses the progress dialog and toasts; it leaves the info fields and `showingTrackInfo` untouched. The constant must equal 3 so behavior is identical. Every constructor call site of the old name needs updating, probably inside `Audio611874`. A test should confirm the error path still removes the same dialog and shows the long toast.